Two things go wrong in the notice service. First, every start of the service records the current moment as the first-run time, so a restart throws away the stored time and the schedule starts over. A restart should keep the original first-run time. Second, when more than one ad notification is showing, tapping an older one opens the content of the newest ad, because each new notification's click action replaces the earlier one's. Each notification should open its own ad. This matters so that fetch timing survives restarts and users see the ad they actually tapped.

In the start path, when the stored first time `fTime` is 0, the service schedules `MSG_GET_NOTICE_DATA` after `mFirstInterval`. Otherwise it works out a delay from the stored times. After either branch it calls `NoticeUtils.setFirstNoticead` with the current time. That call on the second branch is the bug. A restart overwrites the first-run time with now, so the next restart measures from the wrong moment. I will move the call into the `fTime == 0` branch so the time is written only on the real first run. The test for later starts should set the first time to one second ago, start the service, destroy it, start it again, and check that both starts schedule about `firstInterval - 1000`.

For clicks, all three cases (open URL, open market, open NoticeActivity) build their `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in extras, and sometimes in data, so a later notification of the same action reuses the same PendingIntent and replaces its `NoticeAdData` extra. Every visible notification then carries the latest ad. `FLAG_CANCEL_CURRENT` would leave the older notification with a dead intent, so that is worse. Making the data URI unique would not work for type 4, which has no data. The simplest fix is a distinct request code per ad, and I will use `Integer.parseInt(noticeAdData.getId())`. The tests do not yet look notifications up by the ad id.

One edge case: a non-numeric ad id would now throw `NumberFormatException`. The ids I know of are numeric, but the server format still needs a look. The tests should find notifications by id rather than take the first one. One should post a second detail ad while the first is still showing, click the first, and check that the extra still reports id 104.